The popup classes in the trading SDK do their null and initialisation checks through our own `app.util.Checks` helper. Kotlin code and tooling that works with these classes expects the standard Kotlin runtime checks, with Kotlin's usual exception types and messages. Please move the popups, starting with `WebViewPopup`, onto the Kotlin runtime's own checks so every popup behaves the same way. Alongside this, the shelves and H5 popups should be extendable, so a subclass can supply its own layout without copying the whole class.

Today `WebViewPopup` guards almost every entry point with `app.util.Checks`. The `JsBridge` methods (`sendDataToGame`, `backToSelectServer`, `backToSelectRole`, `showInputView`, `gotoBrowser`, `phoneShare`) call `Checks.checkNotNullParameter` on their non-null string arguments. So do `showInput`, `setContext`, `setWebView` and `sendDataToWeb`. The two JSON builders check `gameAppJson.toString()` with `Checks.checkNotNullValue`. The lazy accessors for the web view and the activity call `Checks.throwUninitialized` with "mWebView" or "mContext" when the backing field is still null. `sendDataToWeb` does the same on its way in. These calls copy the Kotlin compiler's own guards one for one, but they go through a helper the project maintains itself.

I want these to be the real `kotlin.jvm.internal.Intrinsics` calls. Then a null parameter, a null expression value or an uninitialised property fails with Kotlin's standard exception and message format, the same as any Kotlin class would. The mapping is direct. `checkNotNullParameter` keeps its name. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names where other popups use them. The string arguments stay exactly as they are: "dataJson", "<set-?>", "gameAppJson.toString()", "mWebView", "mContext" and the rest. Only the import and the method names change.

I considered swapping in `Objects.requireNonNull` or writing plain null checks instead. That would lose the parameter-name and property-name messages these call sites already carry, and the failures would differ from Kotlin-generated code. Keeping `Checks` as a thin wrapper around `Intrinsics` would leave two names for the same thing. Calling `Intrinsics` directly is the smallest change that gives the behaviour I want. It does add a hard dependency on kotlin-stdlib at runtime for this module. I still need to check that the build declares it rather than getting it only through some other dependency.

Control flow stays as it is. In the accessors, the throw helper is an ordinary static call, so the compiler still sees a path that returns the possibly-null field afterwards. That was already true with `Checks`, and the helper always throws, so nothing is returned in practice. The exception type may change to Kotlin's `UninitializedPropertyAccessException`. Anything that catches a specific type from these accessors needs a look. The same goes for any caller that catches the exception thrown for a null `@NotNull` argument, since its type now follows the Kotlin stdlib version in use.

The same swap has to happen in every file that imports `Checks`. That includes `H5SdkPopup`, `GoodsShelvesPopup`, `BackToPopup`, and probably others I still need to grep for, before `Checks` can be dropped. While I'm in `H5SdkPopup` and `GoodsShelvesPopup`, I'm removing `final` from both classes. Their `initView` will inflate from a protected `layoutId()`, which returns the existing layout by default. A subclass can then supply a different layout and still find the `mWebView` view and get the JS bridge wired up. `WebViewPopup` itself is already abstract, so it needs no such change.

A test should pin down three behaviours. First, calling a bridge method such as `sendDataToGame` or `gotoBrowser` with null fails, and the message names the parameter. Second, reading the web view or activity before `setWebView` or `setContext` throws an uninitialised-property error naming "mWebView" or "mContext". Third, `setContext` and `setWebView` reject null. For the popups, a small subclass that overrides `layoutId()` should inflate its own layout and still end up with a non-null web view.